Several activities rely on bare numbers whose meaning is unclear: MainActivity passes a literal 2 as the keyboard-hiding flag, and the splash and guide screens open MainActivity with a literal 100 for its starting page. Readers have to guess or trust comments. The code should say what it means without changing behaviour.

In MainActivity's onTouchEvent, on ACTION_DOWN, when there is a current focus with a window token, the code calls imm.hideSoftInputFromWindow with the literal 2. A comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. Rather than keep a comment that can drift from the code, I'll pass the framework constant directly. Its value is the same, so the keyboard is still hidden only for touches no child view consumed, and the condition around it stays the same. I'll trim the comment down to the note about unconsumed touches.

The same problem appears where SplashActivity and GuideActivity call MainActivity.startActivity(context, 100). I'll give that value a name on MainActivity, probably a public static constant for the home fragment. It must keep the value 100 so MainActivity's handling of the argument is unaffected. Every caller passing 100 needs to switch over, and I still need to search for other call sites. Tests should confirm that touching empty space still dismisses the keyboard, and that launching from splash or guide still opens the home page.